The app-start harness (the README's entry point) cannot show a screen with a POI already on the to-do list. Every run starts with an empty to-do list, so the to-do screen and to-do-dependent states can't be captured or inspected without clicking through the app. I want a system property that names a POI id, so that POI is put on the to-do list the same way its details screen's to-do button does, before the requested screen opens.

Right now `start()` calls `SampleApp.start(app, ...)` and throws the return value away. It then builds the intent from `-Dscreen`, opens it, and dumps texts and a PNG. Nothing in that path can seed user data, so a run that opens the to-do screen always shows it empty. To seed it I need the guide object, so I keep what `SampleApp.start` returns, since that call probably hands back the guide.

I want the seed to go through the real path the to-do button uses: `CustomListItemTodoModel(app, guide).savePoiToTodo(id, name)`. That is better than writing to the database or prefs directly, because it exercises the same model and keeps the harness honest. The name comes from `SampleGuide.pois`, matched on `id.toLong()`. An unknown id throws from `first`, and a non-numeric value throws from `toLong()`. Both are acceptable failures for a dev property, since they fail loudly. The save is probably asynchronous and posts back to the main looper, so I idle the Robolectric main looper several times with short sleeps before opening the screen. Otherwise the screen could render before the entry lands. The loop runs 20 times with 50 ms sleeps, which is a bounded wait, not a precise sync.

The class doc should mention `-Dtodo=<POI id>` next to the other properties. A useful check is to run with `-Dtodo` pointing at a sample POI and the to-do module as the screen, and confirm that POI's name appears in the printed texts.